Thumbnail names for uploads are built wrongly. When the picked image is not a .jpg (a .png, say), the thumbnail gets the same name as the main image, so one can overwrite the other. A path that contains "jpg" after any other character can also be mangled. Every thumbnail should be named as the original with its extension replaced by "_thum.jpg".

Both thumbnail names come from `replaceAll(".jpg","_thum.jpg")`: `thumfilename` from `ossid`, and `fthumfilename` from the local `filepath`. `replaceAll` takes a regex, and the unescaped dot matches any character. So it rewrites every "<any char>jpg" in the string, including ones in directory names or the random part. And when the extension `str` is not jpg, it changes nothing, so the thumbnail key equals the main key. Escaping the dot or using `replace` would still hit every match and still fail for non-jpg extensions. What I actually want is to drop whatever follows the last dot and append "_thum.jpg". Cutting at `lastIndexOf(".")` does exactly that.

Edge cases: `ossid` always ends in "."+str, so a dot is present. For `filepath` I should still check that it always has an extension. If it has none, `lastIndexOf` returns -1 and `substring` throws, and a dot in a directory name would cut too early. Tests should check that a png key gets a distinct "_thum.jpg" name, and that a directory containing "xjpg" is left intact.